The data-binding implementation classes compare variable ids and call notifyPropertyChanged with bare integer literals such as 15, 4, 2, 11 and 16. If the generated id assignments shift, bindings quietly stop matching or notify the wrong property. The ids should follow the project's binding resource ids automatically.

Right now setVariable in FragmentPopupPromptStorylineEndBindingImpl checks `15 == variableId` before calling setVampireName. setVampireName also calls notifyPropertyChanged(15) just before super.requestRebind(). The only thing tying 15 to vampireName is a comment. These ids come from the project's BR class, which assigns them from the set of binding variable names. Adding or renaming any variable anywhere can renumber them. When that happens, setVariable returns false for the real vampireName id and accepts some other variable. The same pattern runs through the sibling binding classes for context, chapter, name and isFastRegister.

I'll import com.lanvavel.moonlight.BR and compare against BR.vampireName, and use the same constant in notifyPropertyChanged. Then the two sites agree with each other and with the generator. Updating the comment next to the check is a separate question. I'm keeping the literals out rather than adding my own constants, because those would drift just like the numbers do. Every impl class that hard-codes ids needs the same treatment. A test should call setVariable(BR.vampireName, ...) and expect true, and expect false for an unrelated BR id.